A property's detail text appears in the map view's HTML exactly as the backend sends it. Characters like "<" or ">" get read as markup, so descriptions such as "centre <level 2>." show wrongly or vanish. The detail should show as the literal text.

In HSPropertySelectedFromMap the detail block is a string built for a WebView. It joins a head with a viewport meta tag and the index.css link, then a transparent body and a 14px div. property.getDetail() is placed into that div raw. Any angle brackets or ampersands in the backend text are therefore taken as HTML. I want the detail escaped as text before it goes in, so I'll wrap it in TextUtils.htmlEncode, which Android already provides. I don't want to write my own escaper. I'll pass it through String.valueOf first, because getDetail() may return null. The current concatenation would print "null" there, and I expect htmlEncode would fail on a null argument, so String.valueOf keeps the "null" output and avoids the failure.

HSPropertySelected builds the same markup with a StringBuilder and has the same problem. It needs the identical fix so the two screens stay in step. For a test, I can set one property's detail to text containing "<level 2>" and check that the rendered page holds the escaped form "&lt;level 2&gt;". That covers the listing page. The map path probably deserves a similar check.